In the video gallery list, thumbnails are re-initialized with the YouTube API every time a row is bound, including rows that are being recycled while scrolling. This is wasteful. Recycled rows should reuse the thumbnail loader they already have, show a loading placeholder, and then load the right video.

Right now onBindViewHolder sets the tag and the title, count and date text, and then calls viewHolder.thumbnailView.initialize with the API key and thumbnailListener on every bind. Recycled views get no special handling, so each rebind starts a fresh YouTube thumbnail initialization even though that view already had a loader. I want to keep a map from each YouTubeThumbnailView to its YouTubeThumbnailLoader. On bind I look the view up. If there is no loader yet, I initialize as before. If there is one, I set the loading_thumbnail drawable so the old video's image doesn't flash, then call loader.setVideo with videoGallery.getId().

For the map to be filled, thumbnailListener's initialization-success callback has to store the loader it receives against the view. That callback probably also needs to set its first video from the view's tag. The loaders also need releasing when the adapter is done, which is worth checking. A test should confirm that a rebind of a recycled holder calls setVideo with the new id and does not call initialize again.